The stock SIP book screen's binding class gives no direct access to several views that the screen code needs to work with: the pull-to-refresh container, the stock SIP list, the "new SIP" text label, the no-orders placeholder, the filter and calendar-filter icons, and the no-network layout. Code that handles refreshing, shows empty or offline states, or opens filters has no typed field to reach these views through. I want the binding to expose each of them as a non-null field that is filled in when the binding is built, so the screen can drive them directly.

BookViewBinding is an abstract ViewDataBinding. Its constructor takes the shared binding arguments followed by a long run of views passed by position, and it copies each one into a public final @NonNull field. The run starts with contentLayout and headerLayout and ends with dividerOne and dividerTwo. Among these there is already a SwipeRefreshLayout named refreshLayout and RecyclerViews named listOne and rvSelectedFilters. There is nothing for swipeRefreshLayout, rvStockSip, clNewSipWithText, noOrderData, imgFilter, imgCalendarFilter or layoutNoNetwork. Screen code that refers to those names has nothing to bind against. The likely cause is that the layout carries these ids but the binding class was never updated to match.

I will add seven @NonNull final fields and append matching parameters at the end of the constructor, in that same order, assigning each one after dividerTwo. I type them as the plain Android widgets the code expects. swipeRefreshLayout is a SwipeRefreshLayout, rvStockSip a RecyclerView, and clNewSipWithText a TextView. noOrderData is a plain View, imgFilter and imgCalendarFilter are ImageViews, and layoutNoNetwork is a LinearLayout. They are not the Fp wrappers used elsewhere in the class. That means importing TextView, ImageView and LinearLayout. Appending to the end, rather than slotting each view next to related ones, keeps every existing argument at its current position. Anything that builds this binding then only has to add trailing arguments instead of reshuffling the middle of a very long list. I also considered reusing refreshLayout or listOne instead of adding swipeRefreshLayout and rvStockSip. I decided against it because callers use the new names, and quietly aliasing two ids would hide a mismatch with the layout.

The class comment already warns that views arrive by position and that same-typed arguments can be swapped without a compile error. This change adds a second SwipeRefreshLayout, a third RecyclerView, and a pair of ImageViews in imgFilter and imgCalendarFilter, so the risk grows. Whatever builds this binding must pass swipeRefreshLayout before rvStockSip and imgFilter before imgCalendarFilter. It must also not confuse them with refreshLayout and listOne. The fields are @NonNull, but nothing in the constructor checks for null, so the layout has to actually contain each view or the field will hold null. Other bindings are being widened in the same pass, including ExpiryDetailsRowBinding and StockSipBinding2, so this is part of a broader catch-up.

The concrete subclass that calls this constructor, whatever it turns out to be, must be updated to look up the seven views and pass them in the new order. Otherwise it will not compile. I still need to find every caller of this constructor and check that the layout defines each id with a compatible view type.

A test should inflate the book layout through this binding and check three things. Each of the seven new fields should be non-null. Each should be the exact view with the matching id, in particular swipeRefreshLayout as distinct from refreshLayout, rvStockSip as distinct from listOne, and imgFilter as distinct from imgCalendarFilter. And the existing fields, such as dividerTwo, should still point at the same views as before.